Screens that send network requests through postString tag each request with a bare integer such as 53, and the handler matches on that same number. These request codes are scattered across activities and fragments with no shared definition. Nothing stops two requests from reusing a code or a typo from mismatching a request and its reply. Each request code should have one named, central definition that every screen uses.

In AddCategoryActivity the product-category add request goes out through postString with the literal 53 as its request tag. The handler's switch on msg.arg1 then handles the reply under case 53. Many other screens use the same pattern with their own magic numbers (55, 68, 80, 84, 85, 86), and some codes, such as 68 for GetCustomerInfo, are repeated across files. Nothing ties a number to its endpoint, so keeping them unique and consistent depends on memory.

I'll use named constants in the shared Contants class in com.example.oaoffice.base. Here that is PRODUCT_CATEGORY_ADD, referenced both in the postString call and in the case label, and I'll import Contants into this file. The constants have to be compile-time int constants (static final), or the switch will not compile. Each should probably keep its old numeric value so behaviour is unchanged, though I still need to confirm that in Contants. The other screens move to their own constants in the same way. A check should confirm that a successful category add still reaches the JSON-parsing branch.